The webview component has renamed the callbacks on its WebViewController and Logger interfaces, and our host implementations still use the old method names. The @Override methods no longer line up with the interfaces, so the host side fails to compile against the updated component. Our implementations need to match the new interface signatures while keeping the current behaviour, including the download handling.

WebViewDownloadListener implements WebViewController. Its only real logic sits in onDownloadStart: it treats the category argument as the uri to view, and only logs when the web view is null or the uri is empty. Every other override (openUrl, onWebViewAction, bindWebView, onResult, onWebViewEvent, onWebViewEventFinished) is an empty stub. The interface now names these onPerformanceRecord, bindListener, onPluginCall, onViewAttached, onCallbackError, onPluginCallResult and onPluginCallFull. Because each method carries @Override, the compiler rejects the class until the names match. I am pairing them by position and parameter list, which is consistent: same arity, same types. The simplest fix is to rename each method and leave its body alone. I don't want an adapter layer or changes to the interface, since the component owns that contract.

One thing needs care. The new name onPerformanceRecord does not suggest a download, yet it takes the slot of onDownloadStart with the same six parameters. I am moving the existing body over unchanged, but whether the component really calls it for downloads probably still needs checking. WebViewLogger needs the same treatment: debug, error, info and warn become logDebug, logError, logVerbose and logWarn. Each keeps calling the same underlying logger method. Any other implementers or direct callers of the old names need a look. A test should confirm that invoking onPerformanceRecord with a non-empty category still starts the view intent, and that a null view or empty category only logs.